When SaveMediaTask finishes saving a video or image, it reports success or failure through TaskExecutor.call with TaskExecutor.EXECUTOR. This is an unclear helper whose threading is not obvious from its name. The rest of the code base is moving to bolts tasks with named executors, so these save-result callbacks stand out. Success and fail handling should clearly run on the UI thread and read the same way as the other call sites. Saving behaviour otherwise stays the same.

SaveMediaTask currently saves in two branches. The video branch inserts into MediaStore with mUri, then dispatches SaveVideoSuccessTask or SaveVideoFailTask. The image branch writes the file and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast using Uri.fromFile(file). It then dispatches SaveImageSuccessTask, or SaveImageFailTask when a FileNotFoundException or IOException is caught. Every dispatch goes through TaskExecutor.call(…, TaskExecutor.EXECUTOR). From the code alone I can't tell which thread that executor uses. These success and fail tasks take the activity and probably touch UI, such as a toast or dialog, so they should run on the main thread and say so plainly.

Other classes already use bolts: LoginInfoCallback, WXEntryActivity and the fetch-page click listener call Task.call or continueWith with Task.UI_THREAD_EXECUTOR. I'll swap the import to bolts.Task and use Task.call(…, Task.UI_THREAD_EXECUTOR) at all five sites. I'm not routing through the background executor, because the save work is already off the UI thread. Only the result callbacks need to hop back.

The Success/Fail task classes must still satisfy bolts' Callable. That still needs a look. Any other remaining TaskExecutor users should also be checked before that helper can go.

A test should pin down that each branch calls exactly one callback: success after a good save, and fail for a missing file or an IOException. It should also check that the callback runs on the main looper.